Scrolling the expense list is unreliable. When I reach the bottom, the screen often fires several page requests at once, so pages get skipped or appear twice. Every new page also rebuilds the list and jumps back to the top. After the last page it keeps asking the server for more rows. An empty or unreadable server reply can crash the screen, and a slow, older reply can land on top of a newer one. Paging should load each page once, keep my scroll position, stop at the end, and handle bad replies with an error message.

The scroll listener in the expense list fragment calls getExpenses whenever childCount plus firstVisible reaches itemCount, provided firstVisible is at least 0 and expensesArrayList holds at least 10 rows. Each time it adds 15 to startLimit first. Nothing records that a request is already in flight. Scroll callbacks arrive in bursts, so one fling at the bottom can push startLimit up by 15 several times and enqueue several calls before the first returns. That is where the skipped and duplicated pages come from. Nothing records that the server has run out of rows either, so at the end every scroll still asks for another page.

parseResponse makes the jump to the top. Whenever rows exist and the message is exactly "Record Found", it builds a new ExpensesAdapter and a new LinearLayoutManager and sets both on the recyclerView. It does this for every page, not only the first. For offset 0 that is fine. For later pages the list already holds the appended rows, so the existing adapter only needs notifyDataSetChanged. I will keep the rebuild for startLimit == 0 and notify otherwise. I prefer this to reusing one adapter from the start because the first-page path, including the "No records found" warning branch, then stays as it is.

To stop duplicate requests I will add an isLoading flag. It is set when getExpenses starts, and the scroll condition checks it. It has to be cleared on every exit: onResponse, onFailure, and the catch block that handles errors while building or enqueuing the call. If any of those leaves it set, paging stops for good. For the end of the data I will add hasMore, set from whether the latest page's model list was empty, and check it in the same condition. An empty page is the only end signal I can rely on from these lines. A short page might also mean the end, but I won't assume that. Where startLimit is reset to 0 for a fresh load still needs a look, to make sure hasMore does not stay false across a reload.

The isLoading flag alone does not handle overlapping calls from paths other than scrolling, such as a reload that starts while a page is still in flight. So I will add a requestSeq counter. Each call captures its own value, and both callbacks return early unless theirs is the latest. An older reply is then dropped without touching the list, the progress bar or isLoading. The newer request owns those and clears them when it returns. The callbacks read startLimit rather than a captured offset. That holds as long as startLimit does not change while the latest request is pending, and the guard now prevents that from the scroll path.

The null body is the crash. Right now onResponse clears the list when startLimit is 0 and then passes response.body() straight to parseResponse, which dereferences it. I will check for a null body after hiding the progress bar, show the same "Something went wrong" style error dialog through ClassGlobal.showErrorDialog, and return. The clear moves after that check, so a failed first load leaves the current rows on screen instead of an empty list.

Tests should cover these cases. Repeated bottom-scroll events during one pending call enqueue exactly one request and advance startLimit by 15 once. An empty page stops further requests. A later page keeps the same adapter instance and scroll position. A null body shows the error and leaves the list untouched. A response from a superseded request changes nothing. Failure and enqueue errors both allow the next scroll to load again.